Two test classes each carry their own private helper for tapping a word on screen, and the two behave differently. The test helper class should offer one shared way to tap the shown text, so tests click exactly as a finger would and fail clearly when the word is missing.

Today AccountSecurityTest has a private tapWord that searches the window for a shown TextView whose whole text equals the word. It asserts the view exists, then climbs to the nearest parent with a click listener. HomeManagersTest has its own version. That one uses App.findText, climbs while the view is not clickable, and has no null check, so a missing word ends in a NullPointerException rather than a readable failure. It can also climb past the root and fail on the cast. I move the stricter version into App as a public tapWord that takes a root view rather than an Activity. That lets dialog windows, like the department picker, pass their own decor view. The search stays a private helper beside it.

The helper checks the parent is a View before climbing, so it stops at the root and taps whatever it reached. Both test classes then drop their private copies. Callers that have an activity pass getWindow().getDecorView(). A test should show that tapping a label inside a row fires the row's listener, and that a hidden or missing word fails with the word as the message.